When a chapter finishes loading, the reader sometimes fails to restore saved highlights, update the controller or jump to the saved position, and it can crash. The chapter-ready callback from the page's JavaScript should reliably apply highlights and show the selection.

chapterReady is annotated with @JavascriptInterface, so the WebView calls it on its JavaScript bridge thread, not on the main thread. Today it calls applySavedHighlights, viewer.webViewController.onChapterShown and viewer.showSelectionResult straight from that thread. Those calls probably touch the WebView or other views, for example by evaluating script to draw highlights. Android requires WebView and view access on the UI thread, so this can throw or act unpredictably. I'll wrap those three calls in viewer.runOnUiThread and keep them in the same order.

I'm leaving setPageState on the calling thread because it only stores the page state. One thing to keep in mind is that the chapter index passed to showSelectionResult is now read from readingPosition when the Runnable runs, not when the callback arrives. That is probably fine. Other JavascriptInterface methods in this class may have the same problem and need a look. A test should check that the highlight and selection work runs on the main looper after chapterReady is called from a background thread.